The parameter that refers to the images view model goes by different names in different places. The coroutine helpers call it `model` or `owner`, the launch classes call it `state`, and the picker callback calls its picker `viewModel`. This makes the code harder to read and to search. I want every reference to the view model named consistently, with no change in behaviour.

In this file, addImages takes the view model as `model`. It sets isBusy and reads the content resolver. For each uri it finds the name and size, and it reads metadata on the IO dispatcher into a local oddly named `use`. It then builds an ImageItem and puts it at the front of `images`. isBusy is cleared only after every uri is handled. The sibling helpers are no better: extractMetadata also uses `model`, while saveCleanedImages and updateImage use `owner`. The Java launch classes and ImageAction store the same object as `state`. Meanwhile ViewModelCallback holds a `c.g_2` that it calls `viewModel`, even though it only opens the picker via Z().

I'll rename the parameter to `viewModel` everywhere it refers to ImagesViewModel or PurgeViewModel. That includes the `$state` and `state` fields and constructor arguments in ImageAction, ExtractMetadataCoroutine and SaveCleanedImagesCoroutine. I'll also rename the local `use` to `metadata`, which reads naturally as `metadata = metadata` in the ImageItem constructor. To keep the name from being misleading, ViewModelCallback's field becomes `$picker`, and its doc comment is updated to match. These are pure renames, so ordering, the isBusy handling and the null checks stay as they are. The remaining launch classes probably need the same pass. Existing tests should pass unchanged, and a test pinning down the newest-first order of added items is still worthwhile.